The model classes in com.torrano.Models annotate their JSON field keys with `b_2` from `l4`. That name is unclear and not the standard annotation. The mappings, including the case-variant alternates on `PeygiriListModel`, should use Gson's own annotation, so the JSON bindings are readable and can be maintained.

Today every mapped field in `PeygiriListModel` carries `@b_2(...)`. The outer `data` list uses a plain key. The inner `CPeygiriListModel` fields `STYC_TITLE`, `STYC_TYC` and `PRPS_SRL` each have a `value` key and `alternate` spellings that differ only in case. What `b_2` is or where it comes from is unclear. Its `value`/`alternate` shape matches Gson's `SerializedName`, so I will switch the import to `com.google.gson.annotations.SerializedName` and replace the annotation one for one. I will keep every key string and alternate array exactly as they are, so the accepted JSON names do not change.

The same swap is needed across the other model classes, including `ShekayatModel`, `SurveyModel`, `CarModel`, `AnswerModel` and `VerifyModel`, and probably others. Otherwise `l4.b_2` imports would remain. A test should deserialize a sample into `PeygiriListModel`, once with uppercase keys and once with `styc_title`/`Prps_srl` style keys, and check that the fields are filled. It should also confirm that `PRPS_SRL` still parses as an int.